When a network watch-face download fails, or enabling the downloaded face on the watch fails, nothing happens. The loading dialog stays up, no message appears, and the dial list never refreshes. The user should get an error toast and the dialog should go away. After a failed install, the list should still reflect what is actually on the watch.

Right now both failure callbacks are empty. The download callback's onError swallows the error, so whatever loading dialog was shown before the download is never dismissed. In enableCurrentWatch, onFailed does nothing, so the success path's getCurrentWatchInfo(1) never runs and the screen is left stale. I want onError to log the message, then dismiss the loading dialog and show the error_1 toast. That callback may fire on the download's write thread, so the UI work has to go through the fragment's launch onto the main thread rather than run directly.

For onFailed, I log the BaseError and show the same toast. I also call getCurrentWatchInfo(0) so the current-watch state is re-read, probably ending the loading state, though that needs a look. There is one edge case. When watchType equals addWatch, the install itself has already put the file on the watch and only the "set as current" step failed. In that case I record backgroundBean.name in listWatchList and call dialListChange, so the face shows as present but not current. A test should check the toast and dialog dismissal after a download error. It should also check that a failed enable after install adds the name to the list, while a failed enable for a plain switch does not.